The Node test-quality test relies on a run/rows pair from a Node-only test helper that other language tests don't share. Each language's tests now have their own way of running recipes and collecting data table rows. Move this test onto the shared helpers that other tests use. The goal is one consistent run/rows API across the suite, with no behaviour change in what is asserted.

Right now `mapsAndJudgesJestTests` calls `NodeProjects.run(parsedSources, recipes...)`, with the recipes trailing after a long text block of test sources. It then reads results through `NodeProjects.rows`. Sibling tests for Go and C# do the same thing through their own helpers. The shared helpers in `io.moderne.prethink.calm.CSharpTrees` already cover this: `job(...)` combines several recipes into one, `run(recipe, sources)` runs it, and `rows(run, tableClass)` pulls a data table. So I'll switch the static imports to those three and rewrite the call as `run(job(...six recipes...), NodeProjects.parse(dir, ...))`.

`NodeProjects.parse` stays, because parsing Node sources is still Node-specific. As a side effect, the recipe list now comes first instead of after the source blocks, which reads better. I'm keeping the list unchanged, in the same order: coverage, flaky patterns, unmocked calls, fragile data, ghost tests, code smells. The assertions on `TestMapping` and the other tables should not need to change. The same migration is needed in the other Node tests and in the Go-based `ComprehendCodeTest`. Once nothing else uses `NodeProjects.run`/`rows`, they can probably be removed, but I'll check for other callers first. The existing test already covers this: it should pass unchanged, which shows that `job` keeps every recipe's data tables.